The no-response dialog listener no longer compiles against the current cast, media and app APIs. It reads a dialog context property and treats view lookups as non-null. It calls stop() on the media item directly, sets a player state from a player type that has moved, and passes a feedback source field from BaseApp that is no longer the value the feedback launcher takes. The file needs to build again with the same behaviour. The "no response" bottom sheet should still show its three tips with working close, OK and feedback buttons, and cancelling should still stop playback and mark it finished.

Right now onConfirm builds a BottomDialog and gets its context from dialogContext. It then uses findViewById results as if they were non-null. Several other classes have the same problem: PinDialog and PairingCodeDialog are getting non-null assertions on several of their findViewById calls, and BaseApp.instance is now nullable too. That suggests lookups now return nullable types. I'll switch to getContext() and add !! on each lookup of tv_tips_1 through tv_tips_3, iv_close, tv_ok and tv_feedback_btn. Each of these views lives in dialog_cast_no_response, which is set as the content view just above, so asserting non-null is reasonable. Adding safe calls would hide a broken layout rather than fail loudly.

onCancel now calls stop() on the current media item and sets PlayerState.FINISHED. I'll route the stop through CastController.stop(null), the same call CastDisconnectClickListener already uses. I'll keep it inside the currentMedia null check, so nothing is sent when no media is loaded. The finished state now comes from app.media.EmptyResult, and I'm assuming setPlayerState takes that type now. That's worth checking. Either way the import has to swap from player.PlayerState to EmptyResult. One edge case: setPlayerState still runs even when currentMedia is null. That is what happens today, and I'm keeping it.

In NoResponseFeedbackCallback the feedback launcher now gets BaseApp.retryCount instead of feedbackSource. I should check that this is the intended source argument for FBActivity.Launcher.start and not just a field that happens to have the right type. A test should open the dialog and confirm all six views bind and that dismiss fires from the close, OK and feedback buttons. It should check that cancel with media loaded calls stop and sets FINISHED, and that cancel with no media still sets FINISHED without stopping anything.